The board column builds a fresh `runtime.Composer` wrapper around the composer each time it calls `BoardSection` for the preparing and ready sections. The UI code should use one standard Compose `Composer` type throughout, so calls pass the composer straight on instead of re-wrapping it at call sites.

Inside `BoardColumnContent`, the row lays out two `BoardSection` calls split by a `VerticalDivider`. `VerticalDivider` already receives `composer` as it is. Both `BoardSection` calls instead receive `runtime.Composer(composer)`, a new wrapper built on every recomposition. That wrapper probably exists only because `BoardSection` is still typed against the project's own `runtime.Composer` instead of `androidx.compose.runtime.Composer`. `StatusScreen.show` does the same dance with `runtime.Composer(composer.composer)`. The mixing of composer types is the real cause. Keeping a wrapper class only so the two sides of each call agree adds allocations and keeps a second composer abstraction alive.

I am switching the signatures across the UI layer to `androidx.compose.runtime.Composer` and passing `composer` directly, keeping the changed-flag value 448. `BoardSection`'s parameter type has to change with it, and so do the restart lambdas and helpers that take a composer. A compile across the module is the main check. A UI test should confirm that both sections still split the row width evenly and that paging through the preparing and ready lists still wraps by modulo.